When the daily betting-information query gets a page size of 0 and a page number above 1, the offset is computed as 0. Every page then returns the first 20 rows. Paging with the default size should move through the results the same way an explicit size of 20 does.

In queryInformationBettingForDay, pageEnd is a row count that falls back to 20 when getPageSize() is 0. pageBegin, though, multiplies (pageNo-1) by the raw page size. With size 0, pageBegin is always 0 while the limit is 20, so pages 2, 3 and onward repeat page 1. The comment even says a size of 0 gives begin 0. The fix is to apply the same default of 20 inside the pageBegin calculation, so both values agree, and to update the comment to match.

I could normalize the page size once into a local variable, but keeping the inline ternary matches how pageEnd already reads. The same change in the other paging services (RegisterPhoneConfigService, EmailLogService) keeps the style consistent. Page number 0 still maps to offset 0. A test should check that pageNo 3 with size 0 gives begin 40 and count 20, that pageNo 3 with size 20 gives the same, and that pageNo 0 gives begin 0.